Category and player screens read their navigation arguments from SavedStateHandle using hardcoded string keys such as "tags", "uuid" and "live". These keys can silently drift from the route definitions and from each other. The key names should come from one shared definition per feature, so a rename cannot break argument lookup.

Right now the tags() extension on SavedStateHandle in the category base view model reads the "tags" key as a String array and falls back to an empty list when it is missing. CategoryArgs reads the same "tags" key as a single String and splits it on ", ". PlayerArgs reads "uuid" and "live" with literals too. Nothing ties these literals to the navigation routes, so a typo or a rename in one place fails differently in each reader. tags() would just return an empty list, while CategoryArgs would throw from checkNotNull.

I'm moving the key names into per-feature argument holders, CategoryArguments.TAGS and PlayerArguments.UUID and IS_LIVE, and pointing every reader at them. I'm keeping the reading logic as it is. I'm not merging tags() and CategoryArgs, even though they read the same key as different types (array versus comma-joined string). That mismatch probably deserves its own look. The route builders still need checking so they use the same constants. A test should confirm tags() and CategoryArgs pick up a value stored under CategoryArguments.TAGS.